The match card binding, like the result row and frame layout bindings beside it, does not implement the standard AndroidX ViewBinding interface. It implements an interface with an unclear name instead, and it finds child views through an unclear helper. As a result, code that expects a ViewBinding cannot take these bindings, and the lookups are hard to understand or trust. The bindings should be usable anywhere a ViewBinding is accepted. Binding behaviour must not change: all seven child views are still required, and only the first missing one is reported.

Today MatchCardBinding implements B2.a_2 and looks up each child with b.a_2.o(rootView, id). Both names are unclear and say nothing about what they promise. The bind logic runs inside a labelled missingId block. It checks closed_text, footer, footer_text, guess_the, score, title and you_did_not_participate_text in that order, and it breaks out on the first null. That is why only the first missing view gets reported. None of this logic needs to change. The problem is only that the class is tied to an interface and helper that callers expecting a ViewBinding do not recognise.

I am switching the class to implement androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById, which is the helper meant for exactly this job. I could call rootView.findViewById directly. However, staying with the library helper keeps these bindings in line with the standard shape and avoids hand-rolled semantics. I am writing the names fully qualified so the import block stays as it is. The order of the seven checks and the break-on-null flow stay exactly as they are. I still need to check that the class provides a getRoot that satisfies the ViewBinding contract. I also need to confirm that the viewbinding library is on the module's classpath.

MatchResultItemBinding and FrameLayoutBinding need the same change so the set stays consistent. After that I should look for remaining references to B2.a_2 or b.a_2.o. A test should check three things. First, bind succeeds when all seven views are present. Second, removing several views reports only the first one in field order. Third, the returned object is accepted as a ViewBinding.